Some code in Actor is hard to read and draws compiler or lint warnings. Calls to GameScreen.isZoneBoosted carry a redundant cast on zone, and one GameScreen.blockNearbyStaff call sits inside an if with an empty body. I want this tidied with no change to gameplay.

In two places Actor calls GameScreen.isZoneBoosted(screen, (int)zone): the turn-timer reset when currentStep is 2, and the morale clamp when kind is 2. The neighbouring GameScreen.isDancerInZone calls pass zone with no cast, so the cast is probably a no-op. Before dropping it I need to confirm that zone's declared type already fits isZoneBoosted's parameter and that no overload of isZoneBoosted would be chosen instead. If zone were a wider type, removing the cast would either fail to compile or silently select a different method.

The guestKind 4 branch wraps blockNearbyStaff in an if whose body is a lone semicolon. The call runs either way and its result is thrown away, so a plain statement call behaves the same and matches the 20 percent random branch below it. This is the same kind of cleanup going on in GameScreen and Tile. A test should pin down three things: a boosted zone at step 2 still zeroes turnTimer, a boosted zone for kind 2 still clamps morale, and guestKind 4 still calls blockNearbyStaff every time.